The preference listener for settings has several branches that read `SettingsFragment.DEFAULT_REQUEST_CODE` into local variables (`i`, `i2`, `i3`) that are never used. This is dead code. It clutters the handlers, draws unused-variable warnings, and suggests the request code matters to message display when it does not. Remove these leftovers without changing any behavior of the switch toggle or the error and success messages.

In `SettingsPreferenceListener`, the preference-change path (when `kind != 4`) and three branches of the result callback each assign `SettingsFragment.DEFAULT_REQUEST_CODE` to a local int. The branches are case 1 (assets descriptor failure), case 2 (remote projects done) and the default case (projects descriptor error). Nothing reads those locals afterward. Each branch goes on to build a message, call `showMessage` on the fragment, and in the error cases log through `Timber.Forest`. The declarations are pure noise. Reading a static constant has no side effect unless it triggers class initialization, and the fragment class is already loaded by the time any of these callbacks run.

My plan is to delete the four declarations and leave everything else alone, including the comment about switching off returning false and the message strings, even the projects message that is missing a space before the error text. Fixing that wording would be a visible change and belongs in a separate task. If `DEFAULT_REQUEST_CODE` ends up unreferenced elsewhere, I probably still need to check its other uses before touching it. No new test is needed. Existing behavior around the switch return value and the messages shown should stay exactly as it is.